On the order sheet, tapping the arrow on the ordered-products title never lists the products being bought, so a buyer cannot check what is in the order or choose a coupon for one item. The row class for these products no longer lines up with the current cart data types or with the list library's model interface, so it cannot be used. Each product should appear as a row under its store when the title is opened and vanish when it is closed. A signed-in buyer's row should show the coupon picked for it, and its coupon button should open that product's coupon sheet.

Today OrderProductEpoxyItem overrides methods with unclear one-letter names (u, v, a, c, d, k, t, z) instead of the EpoxyModel methods that BindingEpoxyModel dispatches to. Its bind checks call w(i, message). Its add hook calls controller.addInternal(this) and then e(controller). It imports brandi.response.CartData and types sellersBean as CartProductGroup.CartProduct and productsBean as a nested ProductsBean. ProductOptionModel, meanwhile, declares productsBean as CartProductGroup.CartProduct, which is imported from app.model.CartResponse.Data. None of this lines up, so the row can't take part in the list. The controller, for its part, only adds the title and never adds any product rows.

I'll bring the Java class onto the real API: onVisibilityStateChanged, unbind, handlePreBind, handlePostBind (both calling validateStateHasNotChangedSinceAdded with the same two messages), addTo (super.addTo then addWithDebugValidation), getDefaultLayout returning R.layout.epoxy_item_order_product, and onVisibilityChanged. I'll drop z. In equals, the field types become CartData.CartProductGroup and CartProductGroup.CartProduct from brandi.response.ProductPage. The base model moves to that same CartProductGroup and renames its hooks to createNewHolder, bind and unbind. I'll also add @JvmField to optionMap, hideSelection and onSelected, because the Java equals and toString read the fields directly. I could instead rewrite the row in Kotlin or let annotation processing produce it. But the hand-written class is already shaped like a generated model, so aligning its names and types is the smaller step. While I'm in bind, ArgsUtil.isEmptyArgs(null, q) becomes a plain null check on q. That keeps the rule that priceText is set only when q is not null.

The controller then has to build the rows. When isProductExpanded is true, it loops over every store in every cart group and every product in the store. It gives each row the id ("product", store.id, product.productId), so the same product under two stores still gets a distinct id. It sets optionMap to couponPicks and sets hideSelection for guests. The title's listener passes the state from before the tap, so setProductExpanded has to store its negation, or the rows would never open.

The coupon button is wired through onSelected, a Function1 over CartProduct. So onOpenCouponDialog in OrderController and OrderFragment becomes a function of CartProduct, and the fragment calls showProductCouponSheet with it instead of only redrawing the coupon banner. The coupon screen's result also needs fixing: it puts a Compose snapshot list into a Bundle, so I'll wrap that in an ArrayList. Any other callers of the old signature still need a look.

Tests should check the following. Opening the title yields one row per product across all groups and stores, and closing it removes them. A guest's rows hide selection. Tapping a row's coupon button opens the sheet for exactly that product. Two rows compare unequal when the store, the product or the coupon map differs. A row whose product has no quantity leaves its price text unset.